Several view binding classes resolve their child view IDs through nonstandard holders: R.ViewIds in most of them and R.IdRes2 in the pay-way dialog. They should use the standard R.id constants like any other binding, so that lookups target the layout's real IDs. Reporting of missing views should stay as it is.

In ActivityNewerSpecialGiftPayBinding.bind, the missingId block assigns id from R.ViewIds for iv_up, pay_ali, pay_wechat and tv_price. Each assignment comes before its findChildViewById call, so if a lookup returns null, the break leaves id naming that view. Where R.ViewIds comes from is unclear. Its values probably need to match the layout's R.id entries, and I would rather depend on R.id directly. I am leaving the order of lookups and the field types alone. ivUp stays a plain View, so only its presence is checked. The other views are typed, so a wrong class still fails on the cast, not in the missing-view path.

The same reference needs to change in the sibling bindings. That includes LiveNoblePayActivityBinding, DialogPicBinding, DialogDiscountBinding, the mic-connect and game-help dialogs, and DialogChoosePayWayBinding, which uses R.IdRes2. After that, I still need to check whether anything else uses R.ViewIds or R.IdRes2 before either can go. A test should inflate each layout and bind it successfully. It should also remove a single required view and check that the exception names that view's resource.